In the chat pager's agent invite/transfer dialog, pressing Invite or Transfer without picking an agent still sends a request. It uses either null or an agent picked in an earlier dialog. The button should do nothing unless an agent was picked in the current dialog, so the wrong agent is never invited.

Right now targetAgent is a field that the item click listener sets to "agent:" plus the item key. The positive button's listener passes it straight to BackgroundConnection.instance.inviteAgent along with the channel from getCurrentChanel(). Nothing resets the field when a new dialog opens. If the user opens the dialog a second time and presses the button without picking anyone, the agent from the previous dialog gets invited or transferred to. If nothing was ever picked, inviteAgent gets null.

I'll clear targetAgent when the dialog is built and return early from the positive handler when it is still null. That also skips the transfer branch. Disabling the button until a pick would need more dialog wiring. I'll update the comment to say the field covers "this dialog". A test should open the dialog twice, pick only in the first, and press the button in the second, then check that inviteAgent is not called.